Printing a profile's trips fails or goes wrong when the profile has a picture path stored but the file is no longer on disk, for example after it was deleted or moved. The printout should still come out with the trip text, simply leaving out the missing picture.

In PrintActivity, the print action builds the trip text row by row and takes the title from the model's name and licence plate. It then passes model?.picture straight to PrintHtml.printasHtml. The picture is not checked at all, so a stale path reaches the HTML printing code as if it pointed to a real image. What that code does with a path that does not exist still needs a look, but a broken image or a failed print is the likely result.

I'll pass the picture only when File(it).isFile holds, and null otherwise, which is the case PrintHtml already receives for profiles without a picture. Checking here keeps PrintHtml unchanged, though I should probably check its other callers as well. A path that names a directory also counts as missing. A test should print a profile whose picture path points nowhere and assert that a print job is still handed to the print framework.